The model classes, including LBOption, check constructor arguments for null and compare fields in equals through a helper called c7.k_2, whose short methods g and c say nothing about what they do. I want these checks to use the standard Kotlin runtime helpers instead. Equality and null-argument behaviour should stay the same, and the classes should all read the same way.

LBOption's constructor calls c7.k_2.g("label", label), with the name first and the value second. Its equals compares value, label, detail, icon, glyph and shortText, in that order, with c7.k_2.c. Those names are unclear, so readers have to look up the helper to see that one is a null check and the other a null-tolerant equality. The same pair appears in Share, Release, Track, TeamInvite, SheetState, TopTrack, ResolvedColor and other classes, so I am changing them together. Keeping a local wrapper with better names would still leave a custom helper to maintain. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already say what they mean.

The argument order is the trap. checkNotNullParameter takes the value first and the name second, the reverse of g. Each existing name string must carry over unchanged, including the ones that differ from the Java parameter: "sheet" in SheetState and "id" in TopTrack. The new helper probably raises a different exception type or message than g. Whether anything catches or asserts on that still needs a look. areEqual treats two nulls as equal, and that matters for LBOption's optional fields, which the label-and-value constructor leaves null. Tests should check that a null label is rejected, that two options with identical fields are equal, that options differing only in detail or shortText are not, and that options with all optional fields null compare equal.